The FFmpeg callback interfaces (cancel, error and success) are scattered across unrelated, unclearly named packages. This makes them hard to find and to tell apart from the runner. They should live together in one clearly named listener package, and this clip screen should keep compiling against them.

Right now this clip activity imports FFmpegCancelCallback from c3, FFmpegErrorCallback from r4 and FFmpegSuccessCallback from xa. FFmpegCommandRunner sits in f3. The package names are unclear and say nothing about what the types are for. Three closely related callback interfaces are split three ways, so anyone wiring up FFmpeg commands has to hunt for each one. I'm moving all three into a single listener package. That is easier to follow than inventing a meaningful name for each of c3, r4 and xa.

I'm only touching the imports here. Usages elsewhere in the file keep the same simple names, so nothing else in it needs editing. The interfaces themselves have to be relocated, and every other file that imports them from the old packages needs updating too. That is probably the runner in f3 plus other screens. I'm leaving FFmpegCommandRunner in f3 for now.

The check that matters is that the project builds with no leftover references to the old packages. Running a clip should still fire the success, error and cancel paths as before.